The search view's animation and blur callbacks go through classes in the account package: AccountManagerProxy, created with a numeric selector (16 here) and the view, and AccountLoginProxy, created with a selector of 12. These classes have nothing to do with accounts. This hides what the callbacks actually do and ties the search UI to an unrelated package. Reading the collapse and expand animation paths or the blur path forces a detour into that package. The search view, its animator holder and its listeners should use search-specific callback types with clear names. Runtime behaviour must stay exactly the same.

Today VSearchView stores its animation host in a field typed AccountManagerProxy. It creates that host lazily with new AccountManagerProxy(16, this) in two places: the animated switch that builds the fade animator, and the width-animator path that plays alongside getCollapseAnimator. setBlurEnable wraps the view in new AccountLoginProxy(12, this) and passes it to h_2.k as the result callback. The integer is probably a selector that picks behaviour inside a shared multi-purpose class. The meaning of the object therefore depends on a magic number, and the search package depends on the account package. AnimationStateListener even casts its host back to AccountManagerProxy and reads delegate to get at the VSearchView.

I want dedicated types in the search view package. The first is a SearchAnimHost that takes just the view and exposes the same delegate field, so the listener casts become ((SearchAnimHost) host).delegate. The second is a SearchBlurResult for the blur callback. I could also reuse one generic wrapper and keep the selector, or keep both proxies but move them. That would keep the opaque dispatch. Single-purpose classes let the compiler check that each callback reaches the right consumer. VBlurLinearLayout gets the same treatment: it switches to a BlurResultCallback with an explicit tag and onBlurResult instead of onResult.

More code has to move with this. SearchAnimators.getCollapseAnimator and AnimationUpdateListener's constructor and field must take the new host type. The account imports must go from every touched file. Whatever h_2.k expects as its last parameter still needs a look, so that SearchBlurResult fits that type. Whatever behaviour the selector values 16 and 12 chose inside the old proxies must carry over exactly. A test should pin down that expanding and collapsing still fire requestSearchFocus, onSwitchToSearchStart/End, resetSearchLayout and onSwitchToNormalEnd in order, including with topEnter set. It should also check that setBlurEnable still reports blur results to the view.